In the urine archive data factory, the summary loop stores the result of getMinAndMaxAndAvg in a variable called array. The name gives no hint of what the three slots hold. It should say that they are min, max and average, so the row mapping is easier to read. The pressure and SpO2 factories need the same rename.

For each data set, the loop calls getMinAndMaxAndAvg(dataSets[i], true, 0). When the result is non-null, it writes index 0 to datas[min][i], index 1 to datas[max][i] and index 2 to datas[2][i]. The local name array hides that order. In the sibling pressure and SpO2 factories the mapping is crossed, so index 0 lands in row 1 and index 1 in row 0. A generic name there invites someone to "fix" the crossing by mistake. I'm renaming the local to minMaxAvg in all three factories. The name then records the result order, and each factory's own min/max row handling stays as it is. I'm choosing this over adding named index constants, which would be heavier than a rename needs.

Nothing else changes. The null check still leaves the column untouched. The datas[min], datas[max] and datas[2] indexing is the same, and so are the getOnePoint calls. Existing output should stay identical. A test could assert that, for a known data set, rows min, max and 2 get the expected values, and that a null summary leaves the column at its default.